On the color notification screen, tapping one of the effect options does nothing. The choice is not saved, the check mark does not move, and there is no visual feedback. Selecting an effect should store it as the active effect, show only that option's check, and animate the selected check.

The click listener for the effect options, ColorNotificationActivity$4, declares onClick as native and has no Java body. In the runtime the rest of the project uses, that method does nothing useful, so tapping an option never changes anything. The listener already holds the option's index, the array of check views and a reference to the activity, so the behaviour can be written directly in Java with those fields. On a click I will write index under "color_notification_effect" through EasyController's prefsEditor and commit it. Then I will make views[index] visible and set every other check to INVISIBLE, not GONE, so the row layout stays the same. Last, I will call activity.animateView on the chosen check.

animateView needs a real body on the activity side as well. That work is happening in the same change.

A test should open the screen and click an option. It should then assert that the preference holds that index and that only that row's main_cn_check is visible.